The install screen code declares its callbacks and composable content with function interfaces whose names are unclear (o9.a_2, o9.c_2, o9.e_2, on top of p9.h_2) and whose call methods are single letters such as A, B, D and k. Readers cannot tell what is being called or with how many arguments, and the lambdas cannot be handed to or received from ordinary Kotlin-typed code without adapters. ItemCard and the content calls on this screen, along with the lambda classes it works with, should use the standard Kotlin function types and be called through invoke, with behaviour unchanged.

Right now InstallScreensKt runs layout content through calls like layoutCall.A(...) and rowLayoutCall.A(...), each with three arguments: the skippable-updater wrapper (new e0.b2_2(composerImpl), or the result of h7.b_2.j or a2.a_2.s), the composer, and 0. ItemCard takes its onClick as o9.a_2. The values remembered for the indicator modifiers (parallaxVerticalFactor, parallaxHorizontalFactor, parallaxDotSpacing1) are cast to o9.c_2 before they go to androidx.compose.ui.layout.a_2.j and androidx.compose.ui.draw.a_2.d. None of these names says what the type is. You only learn the arity by counting arguments at the call site.

These are just zero-, one-, two- and three-argument function types under opaque names, so I am switching to the real ones. onClick becomes kotlin.jvm.functions.Function0, the modifier casts become Function1, and every content call goes through invoke. The lambda classes that work with this file change the same way. The recomposition callback b_2 and WallpaperInstallContent now extend kotlin.jvm.internal.Lambda, implement Function2, and rename B to invoke. The dialog class h_2 renames both its k and its B to invoke. SnapToNearestEffect implements Function1 and takes a Function0 callback. After this, a reader sees the arity in the type name and the call reads as a call.

I considered keeping the old interfaces and bridging them. One way is to make o9.a_2 extend Function0, another is to wrap at each boundary. Either way the old method names would stay alongside invoke. Every implementer would then need two methods, or forwarding stubs, for the same behaviour. Because b_2 passes its stored onClick straight back into ItemCard, a half-migrated signature would need a wrapper right there. Doing the whole set at once is simpler and leaves a single convention.

The piece that needs care is the declared types, not just the call sites. layoutCall, layoutCall2 and rowLayoutCall are called with three arguments, so wherever they are obtained or cast, probably from a materializer helper, the type has to be Function3. Otherwise the invoke call will not resolve. The modifier helpers a_2.j and a_2.d must accept Function1 once they are passed one, and that still needs a look. Every caller of ItemCard has to pass a Function0. Any class still implementing o9.a_2 with a k method would then no longer fit, so I need to sweep for other implementers. m7.g_2.g, which takes the side-effect lambda in WallpaperInstallContent, is being moved to Function0 as well.

One edge case is h_2, which implements two arities at once. After the rename it has two invoke overloads, one with no arguments and one with two, and their erasures differ, so there is no clash. Another is return values. The bodies still return c9.r_2.a as the unit value and keep the Object return type that the generic function interfaces expect, so callers that ignore the result are unaffected. The `changed | 1` passed through k7.a_2.d2 in b_2 stays exactly as it is, so recomposition flags are unchanged.

For tests, the main check is that everything compiles with no remaining references to the old interfaces or method names. On behaviour, a test should confirm that tapping the card fires the onClick passed to ItemCard exactly once. It should also confirm that invoking b_2 with a composer re-runs ItemCard with the captured viewModel, color, expanded, menuState, selection and list. Invoking h_2 with no arguments should still try to open the store page and then hide the dialog. The indicator modifiers built from the cast lambdas should still apply, so a small UI test that renders the collapsed and expanded card would catch a broken cast at runtime.